Tapping the avatar and choosing to take a photo misbehaves. The camera launches and a temporary photo file is written before the user has answered the camera permission prompt. After a denial the camera still starts, and after a grant nothing happens. Backing out of the camera without taking a picture is still treated as a new portrait. Separately, an account with no nickname shows something other than its username in the nickname spot. The camera should wait for the permission, do nothing when it is denied, and keep nothing when cancelled. A nickname-less account should show its username.

In TabUserFragment, startCameraBefore checks the camera permission and asks for it if it is missing. The request is asynchronous, but the method goes on to create the temporary file and start the camera straight away, without waiting for the answer. onRequestPermissionsResult only handles READ_PERMISSION_REQUEST_CODE, so a result for CAMERA_PERMISSION_REQUEST_CODE does nothing. onActivityResult routes by request code alone, so a cancelled capture still runs dealCameraData on whatever is in the temporary file. In the profile refresh, mNickNameView is also set to MyApplication.role, which probably overwrites the nickname-or-username text set just before it.

My fix is to have startCameraBefore only ask when a permission is missing, and to start the camera only when everything is already granted. The camera branch of onRequestPermissionsResult then calls startCameraBefore again on a grant, rather than jumping straight to a launch method. That way it re-checks permissions, so if storage is still missing it asks again instead of writing a file it cannot use. An empty grantResults, from a dismissed prompt, counts as a denial. dealCameraData should run only on Activity.RESULT_OK. The role line goes away. Calling startCameraBefore a second time also calls dialogCancel when the dialog is already gone, which is probably harmless but still needs a look.

Most of the work is in UserCentreTest. The existing nickname test gets a second login with an empty nickname, then posts the refresh event with code 50 and expects "player02" in tv_nick.

A new test answers the start-up prompts first, denying phone and granting storage, so that the camera flow only needs CAMERA. It opens the avatar dialog and clicks shooting. It then checks that temporary_camera.jpeg in external storage does not exist before the answer. UpdateCheckTest.answerPermissions should report exactly the CAMERA permission being asked for. After a denial there should still be no file and no started activity. A second attempt with a grant should start an ACTION_IMAGE_CAPTURE intent. Feeding that intent back as RESULT_CANCELED must leave no portrait.jpeg behind, which confirms the cancelled capture is not processed.